The Robolectric tests run the app as a denied-permission user. Features that need phone calls, location or calendar access fail or behave differently than they do for a real user who grants them. The test setup should start each run with those permissions granted, so the call, map and calendar flows can be exercised end to end.

AppDriver.begin() clears the outside record and resets the test state, but it never grants any runtime permissions to the application. Under Robolectric, checks for CALL_PHONE, the fine and coarse location permissions, and WRITE_CALENDAR therefore come back denied. Screens that dial a number, locate the user or add an event to the calendar probably take their refusal paths. The home-screen tests are growing to tap through sections, the banner and the dialogs, so the next flows will reach those permission-gated actions.

I'll grant the four permissions on the application's shadow at the end of begin(), once outside is cleared. That way every test starts from the same "user said yes" state. Mocking each permission check, or answering a permission dialog inside each test, would spread the assumption across many places. A test that wants the denied path can still revoke a permission itself. Tests should show that calling, location-based and calendar actions complete rather than stopping at a refusal.